Version checks in the MediaStore video lookup compare the SDK level against the bare number 29. Readers have to know what that number means, and the comments end up carrying that meaning. The checks should state the intended release by name, as other version checks across the project are being made to do. Behaviour must stay exactly the same.

In MediaStoreVideoLookup, three places test the API level against the literal 29. The first adds OWNER_PACKAGE_NAME to the projection. The second picks the owner column index or falls back to -1. The third, in the owner check that takes an injectable sdkInt, returns true for every row below that level. Build.VERSION_CODES.Q is the constant for API 29, so writing it in place of the literal keeps every comparison the same: >= stays >= and < stays <. The fallback to -1 and the accept-everything path on older devices are untouched. I keep the existing comments about API 29 because they still explain why the checks exist.

The other option is to leave the literals and lean on the comments, but named codes read better and match the same replacement being done in other files. A test of the owner check should pin the boundary. With sdkInt 28, a mismatched owner passes. With sdkInt 29, only a matching package passes. That shows the constant equals the old literal.